The downloads list names each file only by its episode/quality label. When two different films are downloaded at the same quality, both rows read the same (e.g. "کیفیت 720"), so users cannot tell them apart. Each row, and the player title opened from it, should show the title followed by the label.

Today DownloadsAdapter binds each row with download.getEpi() alone, and it passes that same string as "stream_title" to PlayerActivity. In download mode, ServerAdapter builds a fresh EpiModel from the server row. It copies only the id, title, URL and server type, so no series/film title is recorded with the file. Two films at the same quality therefore collapse to identical labels. The test should show this: entries with different serial values but the same "کیفیت 720" label must come out as "<serial> <label>", both in the row and in the player extra.

I'll name rows as getserial() + " " + getEpi(). EpiModel needs a getserial getter to go with its existing setter. ServerAdapter should stop building a bare model. It can take DetailsActivity's own entry for that position instead, which probably already carries serial, on the assumption that serverList and epiModels line up one-to-one. That ordering still needs a check. The download dialog title should use the same combined name. Updating only the adapter isn't enough, because serial would be null for newly recorded downloads.